Several read-only GET handlers in LocalEntitiesController are named like mutators. updateLimiter, updateLocalAccess and updateLocalUserGroup only fetch and return lists. Handler names should say what each endpoint does, so logs, stack traces and anyone reading the controller are not misled.

The three @GET handlers in LocalEntitiesController each call read(new String[]{}) on their service provider (limiterSP, localAccessSP, localUserGroupSP) and wrap the result in Response.ok(). Nothing in them updates anything, yet they are named updateLimiter, updateLocalAccess and updateLocalUserGroup. That is probably a copy-paste leftover from the write handlers nearby. I am renaming them to getLimiters, getLocalAccesses and getLocalUserGroups, using plural nouns because each returns the full collection. Only the Java method names change. The annotations, the bodies and, I assume, the path annotations above them stay as they are, so the HTTP contract is untouched.

LocalUserController has the same kind of problem: two different handlers are both called storeUsers. They become updateUser and changePassword so the names match what they do. JAX-RS dispatches on paths, not method names, so the REST API is unaffected. I still need to search for any direct Java calls, reflection, or documentation that refers to the old names. A test should confirm that each GET path still returns 200 with the list from its service.